The beast-taming game test still downcasts registry lookups, for example ModBlocks.COMMON_RICE.get() to SpiritCropBlock and ModBlocks.GINSENG.get() to HerbCropBlock, before calling getStateForAge. The registry entries now probably expose their concrete types, so these casts are just noise and extra imports. The test should read cleanly in line with the other game tests, with no change to what it asserts.

In the juvenile Qi nurturing check, the test calls QiHerbGrowth.spiritCropWeight on getStateForAge(0) of common rice and getStateForAge(7) of ginseng. It expects weights of 1 and 2. To reach getStateForAge it casts the registry value to SpiritCropBlock or HerbCropBlock, which drags in two imports used nowhere else in the file. The sibling game tests are being tidied the same way, dropping casts on ModBlocks, ModItems and ModEntities lookups. That suggests the holders are now typed by their concrete block class, though I still need to confirm that COMMON_RICE and GINSENG are declared so that getStateForAge resolves without a cast.

I'll drop both casts and the two now-unused imports. I'm not adding any helper, because removing the casts is the whole point. Behaviour has to stay identical: the same block states go in and the same weights, 1 and 2, are asserted with the same messages. If a holder were still typed as plain Block, compilation would fail loudly rather than change what the test checks, so the risk is low. There's nothing new to test. The existing assertions are the thing to keep, and the suite should still compile and pass once the casts are removed here and across the other game test files.